The scene create/update screen still calls repository and query helpers by their old names, which were renamed elsewhere in the project. These are `getListGatewaysRemote`, `buildDeviceQuery`, `buildRuleQuery` and `setSceneControlIos`. The screen has to keep loading devices, checking for duplicate scene names and turning scenes off, using the current names so that it builds.

The view model calls four helpers by their old names. When connectivity is available it loads the first page of devices (offset 0, size 20) through `repository.getListGatewaysRemote(Query.buildDeviceQuery(request), ...)`. Before saving it checks for a duplicate scene name with `Query.buildRuleQuery(homeId, sceneName, 1)`. To turn a scene off it sends `repository.setSceneControlIos(ControlSceneRequest(ruleId, 0), requestId)`. The repository and `Query` now probably expose these as `getPagedDevices`, `modelCodeQuery`, `ruleQuery` and `controlScene`. The old call sites need to point at those names.

I'm changing the call sites only. The arguments, paging values, schedulers and subscriber logic stay the same. Keeping deprecated aliases in the repository would just hide the rename. I still need to check that the new methods have the same signatures and return types (Single/Completable), so that `.toObservable()` and `DisposableCompletableObserver` still fit. I also need to check that `modelCodeQuery` builds the same filter from `request` that `buildDeviceQuery` did. A test should confirm that the device list is still fetched with offset 0 and size 20, that the duplicate-name check runs with the current home id, and that turning a scene off sends state 0 for the rule.